On the household scanner screen, denying the camera permission brings the permission request straight back, because the screen asks again every time it resumes, including right after the dialog closes. The user gets stuck in a prompt loop. The screen should ask at most once.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA and calls cameraPermissionLauncher.launch whenever the permission is not granted. The launcher's callback ignores the result, and its comment relies on onResume checking again after the dialog closes. Closing the permission dialog resumes the fragment, so after a denial onResume sees the permission is still missing and launches the request again. That is the loop. I want to keep the launcher registered in its property initializer as it is, and guard the launch with a private cameraPermissionRequested boolean on the fragment. It starts false, I set it to true just before launching, and onResume skips the request once it is true. I also need to update the launcher's comment so it no longer says onResume re-checks after the dialog.

Because the flag is a plain field, it is probably lost when the fragment is recreated after a configuration change or process death, so the screen may ask once more then. I think that is acceptable for "once per screen", though it is worth a second look. A denied user gets no further prompt from this screen. The scanner restart further down onResume should not be affected, since the guard only covers the permission request. A test should deny the permission, resume the fragment several times, and check that the launcher fires only once.